The item arrays sent to the Ellix fiscal printer are not valid JSON whenever a product code contains letters, symbols or leading zeros, because the code goes out unquoted. One item array also lacks a comma after the code. Every product code should reach the printer intact as a proper JSON string.

Right now the class builds each item array by dropping `it.scodproducto` straight into the template text. A code like `ABC-12` becomes a bare token and breaks parsing, and a code like `00123` at best loses its leading zeros and at worst is rejected as a number. In the first item block there is a second problem: the code is followed directly by `""` with no comma, so that array is malformed whatever the code is. The value appears in four item templates, and all four have to be fixed the same way, or some sale paths will still send bad payloads.

I'll pass the code through `textoJson`, which I take to be the existing helper for emitting quoted, escaped JSON strings. Hand-wrapping the value in quotes inside the template would not escape embedded quotes or backslashes. I'll also add the missing comma in the first block. I still need to check how `textoJson` handles a null code, whether it gives `null` or an empty string. A test should parse the generated payload as JSON for codes with letters, leading zeros and an embedded quote, and check that each code comes back unchanged.